Raising a claim against a protection plan doesn't work yet. From a device's services tab, a device covered by plans should lead the consumer through choosing a plan, then a coverage, then filling in the claim form. Those three screens currently get none of their dependencies, such as presenters or the image loader, so they can't function.

The component interface lists one inject method per screen, ending with the raise-request response activity and fragment. It has nothing for the claim flow. ClaimPlanSelectionActivity, CoverageSelectionActivity and ClaimRaiseActivity live under service.claimFulfilment.claimRaise. Their fields, like the plan-selection presenter, Picasso and the claim form presenter, are set from outside, and that only happens if the component exposes an inject entry point for each. I'm adding three inject overloads to the interface under a Claims comment, with the matching imports. That follows the existing pattern of hand-written methods, and I'm not introducing a subcomponent or any other injection style.

Because this is an interface, AppComponent2Impl has to implement all three methods or it won't compile. It will delegate to small injector helpers: ClaimPlanSelectionInjector for the two selection screens and ClaimFormInjector for the form. The activities must call inject in onCreate, which still needs checking. A Robolectric test should pin down the flow. Raising a request for a device with a claimable plan should open plan selection with the expected plan list and with isOnlyClaim false, and the following screens should have their fields populated.